BaseTabsFragment gets its layouts, view IDs and colours through the `AppResources` holder classes instead of the app's generated resource class. The sibling base fragments (the Kotlin tab fragment, the list base fragment, the help-and-feedback screen) are being moved off those holders too. While any of them still points at a holder, the holders can't be retired. A reader also has to look through a second naming layer to see which layout or colour is meant. The tab base fragment should use the generated resources directly, with the same views, colours and night-mode behaviour as today.

Today every resource lookup in BaseTabsFragment goes through `res.AppResources`. That covers the tab item layout inflated in `createTabView`, the `tabText` lookup in the static style updater, and the selected and unselected tab colours. It also covers the tabs layout returned from `getLayoutId2`, the tab bar container and divider recoloured in `onNightModeChanged`, and the four views looked up in `onViewCreated`. The holder adds nothing here: each field is just another name for a single resource. The same migration is happening in BaseTabFragment, BaseListFragment and HelpAndFeedbackFragment, each of which imports at least one holder class. This file is one of the callers keeping `res.AppResources` alive.

I will point each reference at the corresponding entry in `com.gh.gamecenter.R` and drop the holder import. Most names carry over unchanged: the IDs `tabText`, `tabBarContainer`, `tabLayout`, `viewPager`, `tabIndicator` and `dividerView`, and the colours `tabSelectedColor`, `tabUnselectedColor`, `backgroundColor` and `dividerColor`. The two layouts differ, because the holder used camel-case field names. I map `tabItemLayout` to `tab_item_layout` and `tabsLayout` to `tabs_layout`. Those two resource names are the ones I most need to check against the actual layout files. If the holder's fields were wired to differently named files, a guess from the camel case would inflate the wrong layout or fail to compile.

I could instead keep the holder and turn its fields into aliases of `R`, so callers don't change. But that keeps the extra layer this work is meant to remove. Since the sibling fragments are moving to `R` directly too, doing the same here keeps the base classes consistent. The Kotlin BaseTabFragment calls `BaseTabsFragment.updateTabStyle` during its own night-mode refresh. So this static method has to keep its signature and keep resolving `tabText` and the tab colours the same way for both callers.

There are a few details to watch. `updateTabStyle` falls back to `findViewById` only when the custom view is not itself a TextView, and it returns early on null; that logic stays as is. `createTabView` still inflates with a null parent and only sets the title when the found view is a CheckedTextView, so the tab item layout must still declare `tabText` with that type. All the values are passed straight into `inflate`, `findViewById` and `ContextCompat.getColor`, never used as switch labels, so the move to `R` has no constant-expression concerns. I also need to confirm that nothing else in this file still mentions `AppResources`. Otherwise, removing the import breaks the build.

Beyond this file, every other user of `res.AppResources` has to move before the holder can be deleted. The layouts and colours must exist under the app module's `R` package rather than only in a library module.

A test should inflate a tab via `createTabView` and assert the title lands in the CheckedTextView. It should also call `updateTabStyle` for the selected and unselected states and check the typeface and the resolved colours. Finally, it should start a concrete subclass and assert that `tabLayout`, `viewPager`, `tabIndicator` and `divider` are non-null after `onViewCreated`. A night-mode toggle should recolour the tab bar container and divider without crashing.